The "create collection" button in the page header does nothing when tapped. Its click handler is empty. Tapping it on the lists page should open the create-collection popover for the current panel, and that popover should close once the collection is created.

Right now `onCreateCollectionClick` in `PageHeaderController` has an empty body, so the header's create button is wired up but does nothing. The popover for creating a collection already exists in `app.collections2`, and so does a callback wrapper that closes on create. The handler only has to find the receiver of the result and show the popover. The natural receiver is the panel currently shown. I'll get it through `MainActivity.getActivity()` cast to `MainActivity`, then `getCurrentPanel()` cast to `CollectionsCallback`. I'll wrap that in `CloseOnCreateCallback` and pass it to `CreateCollectionPopover` with `true` and the source label "lists page", probably used for analytics.

The casts are the weak point. If this header can appear over a panel that is not a `CollectionsCallback`, the tap throws a ClassCastException. I need to check that the button only shows on the lists page. A test should pin down that tapping the button on the lists page opens the popover, and that creating a collection both notifies the panel and closes the popover.